The wiring helpers have moved to a new calling convention: the remember-style click helpers are now ordinary composable calls that take the component as an argument, and the black-or-white contrast helper is now called on the colour itself. The top bar still uses the old forms, so it no longer builds. It should adopt the new forms and behave exactly as before.

TopBarView currently works out its content colour by passing the background colour into getBwContrastColor. NavigationIcon builds its handlers by calling rememberOnClick and rememberOnLongClick on navigationIcon as a receiver. The wiring package has changed the shape of these helpers, and the other views (IconButtonView, KeyPadView and the new BanknoteButtonView) already call them the new way. The top bar has to follow, or it will not compile. I keep to the same convention so the views stay consistent. The click helpers take the component as their first argument, and the contrast colour is read off the Compose Color as it.getBwContrastColor(). I am not adding a local wrapper that keeps the old forms alive.

Behaviour must not change. With no backgroundColor, the derived pair is null and the default app bar colours still apply. The same handlers still go to both the box and the IconButton, and the box's modifier still goes to the IconButton. A test should check the content colour on a light and a dark background, the defaults when no colour is set, and that the navigation icon's click and long click each fire their action ids.